The cdpUpdateView H5 bridge action can crash in the background when the CDP advertisement service is unavailable: the queued task fetches the service and uses it without checking for null. The action should skip the update quietly and log a warning, not throw.

Today the handler checks its parameters and sends INVALID_PARAM if they are bad. Otherwise it submits a Runnable to AdExecutorService's concurrent executor. Inside that Runnable it calls MCdpApi.API.api().getCdpAdvertisementService(), casts the result to CdpAdvertisementServiceImpl and calls updateAdvertisementBySpaceCode(spaceCode). If the getter returns null, the call throws a NullPointerException on the executor thread. Nothing reports that failure, and the bridge has already returned true. I'll fetch the service once, before scheduling. If it is null, I'll log a warning through AdLog.w and return true. This stays silent toward the page, which matches the success path, since the comment says no result is sent back on success.

Holding the service in a final local also lets the Runnable reuse the same instance instead of asking MCdpApi again. Returning early skips scheduling any work. The cast to CdpAdvertisementServiceImpl stays as it is. A test should stub a null service and check two things: nothing is queued and no exception is thrown. With a non-null service, updateAdvertisementBySpaceCode should still get the spaceCode.